The dependency-injection factory that supplies PostApi refers to its types and methods through unclear short names (a_2, b.b.c_2, i.n, b.b.h_2.a, a b() method) instead of the standard javax.inject, Dagger and Retrofit types. This makes the factory hard to read and unlikely to work with code that expects those standard types. It should use them directly and keep exactly the same behaviour, including the null-check failure message.

Today ChatApiFactory implements b.b.c_2 and holds an a_2<i.n> provider. Its overridden b() calls provide(), which goes through provideInstance. That method calls retrofitProvider.b() and passes the result to provideNonNull. provideNonNull wraps AppModule2.newOrderApi(retrofit) in b.b.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the call shapes, these names line up with Provider, Provider.get(), dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNull. So I'll swap them for the real types and leave the logic alone. I could keep thin aliases instead, but a component or other callers would probably expect a Provider<retrofit2.Retrofit> and a get() method, so aliases would just keep the mismatch alive. Factory stays raw, so get() still returns Object. The order of calls and the message text stay the same.

This can't be done in isolation. RetrofitFactory2 produces the Retrofit this factory consumes, so its return type has to become retrofit2.Retrofit at the same time. The sibling API factories (ChatApiAltFactory, ApiServiceFactory3) and the local-store and repository factories need the same rename. Any remaining references to the old names elsewhere still need a look. A test should check three things: get() returns what newOrderApi gives for the provided Retrofit; provideInstance pulls from the provider exactly once; and a null from the module raises a NullPointerException carrying that exact message.